The widget settings callbacks, such as WidgetSettingsHandler for the style 22 screen, are typed against unclear single-letter interfaces and helpers: i6.l_2, W5.s_2 and j6.g. Readers can't tell what they mean, and callers expecting ordinary Kotlin lambdas can't use them directly. They should be written against the standard Kotlin function, unit and null-check types, with behaviour unchanged.

Right now WidgetSettingsHandler implements i6.l_2 with a single method m. It returns the constant W5.s_2.a and calls j6.g.b on the theme before storing it. By their shape these are probably the one-argument function interface, the Unit singleton and a not-null check, just under names that are hard to read. The same trio shows up in sibling callbacks such as ThemeUpdateCallback, WidgetStateHandler, WidgetUpdateHandler, ThemeSelectCallback, WidgetSettingsCallback and ActivityW5FlowCollector, so I am moving all of them together and not one at a time.

I am switching to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. Those are the real runtime types. Keeping the local aliases would only hide them further. The selector mapping (0, 1, 2, 3 to styles 0, 2, 3, 1) and the default branch stay as they are. The default branch casts to WidgetTheme, checks for null, stores the theme and calls populateStyles. Anything that calls m directly or passes these handlers where l_2 is expected needs checking, and those call sites probably move to invoke or Function1 at the same time. A test should confirm that each selector sets the expected style, that the default branch stores the theme and returns Unit.INSTANCE, and that a null theme still throws.